The offers grid screen still depends on the project's own base screen class and its own alert dialog wrapper, while the activity and the spin screen are moving to the standard support-library fragment, activity and dialog classes. The offers screen should follow suit so every screen has the same foundation and nothing relies on the old wrappers. Its Watch Video and Brilliant Offers tiles should also call the methods the host activity actually provides for those actions, so both tiles keep working.

OfferFragment currently extends Offer, a project-local base class. In its click handling it reports a YandexMetrica event per tile and then calls offerListener. For Watch_Video it calls showWatchVideo(), and for Brilliant_Offers it calls showBrilliantOffers(). When the check fails it takes the else branch. That branch builds a SimpleAlertDialog through its Builder with setCancelable(false), and its Close button calls getActivity().finish(). SpinFragment is moving from Offer to the support Fragment, and MainActivity is moving from BaseActivity to AppCompatActivity with AlertDialog. That leaves this screen as the odd one out, tied to wrappers I want to retire.

I'll make OfferFragment extend android.support.v4.app.Fragment and build the dialog with android.support.v7.app.AlertDialog.Builder. The call chain stays the same: setCancelable(false), the Close button that finishes the activity, then create() and show(). I prefer the plain support classes over a slimmer local base class because the wrappers add nothing these screens use. It has to be the v4 Fragment, not the platform one, because the activity finds screens through getSupportFragmentManager(). The two tile handlers need to call isSupersonicReady() and isOffersReady(), which are probably the names the host listener exposes for these actions. Those names read like readiness queries, so I still need to check in MainActivity that calling them actually starts the video or the offer wall and does not just return a flag.

The integer case labels, such as 2131165380, are unclear, but I'll leave them alone. A test should pin down three things. Tapping the Watch Video tile reports "Watch_Video" and reaches isSupersonicReady on the host. Tapping the Brilliant Offers tile reports "Brilliant_Offers" and reaches isOffersReady. In the failure branch, the dialog cannot be cancelled and Close finishes the host activity.